The queued-request type that the messenger connection sends is still called by the generic name `Request`. That name says nothing about what the class is, and it sits awkwardly beside the other messenger classes. Code, and tests that build or inspect these requests, should refer to it by a name that ties it to the messenger IPC path. Behaviour must not change.

In the default branch of `run()`, the dispatch loop holds the `MessengerConnection` lock and returns if `state` is not 2. Otherwise it polls a request from `pendingRequests`, records it in `sentRequests` under its `requestId`, and schedules a `PairedRunnable` of type 7 on the owner's executor to fire after 30 seconds. The send itself happens outside the lock. Nothing about that flow needs to change. Only the static type of the polled element does: the class is being renamed to `MessengerRequest`, so the import, the local variable's declared type and the cast on `poll()` all have to follow the new name.

I'm keeping the explicit cast rather than trying to add generics to `pendingRequests`. That would spread into `MessengerConnection` and is a separate change. Every other user of the old name, including `MessengerConnection`, `PairedRunnable` and wherever requests are built, probably needs the same rename, and I still need to look at each of them. The new `DispatchRunnableTest` imports `MessengerRequest`. A test of this path should pin down that dequeueing still moves the request into `sentRequests` by its id and schedules the 30-second timeout.